The camera UI's lambda holder classes refer to opaque short names such as T2.a_2 and d0.a_2 for their interface and parameter types. Nobody can tell what they implement or receive. They should use the real Kotlin function and Compose types, so the code is readable and links correctly against the libraries.

ControlsLambda currently implements T2.a_2. It takes a no-argument invoke and dispatches on kind to one of the bottom-control lambda bodies. Case 2 casts its first field to d0.a_2 before calling BottomControlsKt$ShutterButton$1.feedbackAction. The callee is feedbackAction and the sibling ShutterButtonLambda stores that value as "feedback", so d0.a_2 is probably Compose's HapticFeedback. The no-arg invoke shape matches kotlin.jvm.functions.Function0. Replacing both with the real types makes this consistent with the sibling lambda classes. MutableStateLambda, FilterStripLambda and PrivalioCameraAppLambda get Function0, ZoomBarItemLambda gets Function1 and ZoomBarLambda gets Function2.

The cast targets must match the callees' declared parameter types. feedbackAction still needs a look to confirm it now takes HapticFeedback, and so do the other paths through ShutterButtonLambda. The raw Function0 keeps invoke returning Object, so the dispatch itself does not change. A test should check that case 2 still forwards the HapticFeedback and controller to feedbackAction. It should also check that an instance can be passed where Compose expects a () -> Unit callback.